The messenger DAO falls short of what its callers need. The Java continuations LoadStatsContinuation and TimedContinuation must be able to run `syncAll` and `deleteOldMessages` as static calls that take the DAO and a continuation. Other code also expects the message and avatar insert adapters under the shorter names `messageInsert` and `avatarInsert`. Finally, the second of the three steps in `removeConversation` is not built the same way as the other two. The DAO should serve all these callers without changing what each operation does.

Right now `syncAll` and `removeConversation` are Kotlin suspend members. `removeConversation` runs three separately committed `performSuspending` steps. The first and third take an `IdTask` with codes 28 and 29. The middle one builds a `ConversationQuery(id, 3)`. That step is probably meant to be an `IdTask` with code 3 like its neighbours, and `ConversationQuery` likely does not fit here. I will make it `IdTask(id, 3)` and keep the order and codes as they are. The insert adapters only exist under their long `__insertAdapterOf…` names. I will add read-only aliases that return the same instances, so nothing new is created.

For the Java side, I could have the continuations call the member suspend methods directly with a trailing continuation. They want a static form with the DAO as the first argument, though, so I will put `@JvmStatic` functions in a companion. Each one wraps the member call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. The callers must handle two outcomes: an immediate result, or `COROUTINE_SUSPENDED` followed by a resume through their continuation. `deleteOldMessages` has to pass the threshold through unchanged. Tests should check that `removeConversation` still issues codes 28, 3, 29 in order, that the aliases are identical to the underlying adapters, and that both static forms complete a Java continuation in both the synchronous and the suspended case.